The user list screen, the payment request screen and the notifications screen each rely on private copies of list-animation wrappers instead of the ListViewAnimations library the project already uses for sticky-header lists. The user list screen also sends its search request and its default fetch through two different requester classes, and other screens load the same users list into a differently named shared list. I want these screens on the library's own alpha-in and sticky-header animation classes, and one shared path and one shared list for user data, so that there is a single place to fix and each list behaves the same.

Today the user list activity builds its list by wrapping `UserListAdapter` in `AlphaWrapperAdapter`, then in `StickyAnimationAdapter`, attaching a `ListViewAttacher` around `mStickyList`, and setting a 500 ms initial delay on both layers through `setInitialDelay`. The search branch posts to `AppConstants.searchUserUrl` through `SampleJsonRequester`. The default fetch posts to `AppConstants.usersUrl` through `BalanceRequestSender`. Both pass the activity as the listener, and the result arrives in `onRequestResponse`, which reads `AppData.users` and wires up `UserItemClickListener` and `UserSearchWatcher`.

The problem is duplication. The animation wrappers copy what ListViewAnimations already provides: `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator` and `StickyListHeadersListViewWrapper`. The copies are not even consistent. The notifications activity calls `setListViewWrapper` on its wrapper, but this activity calls `setListViewAttacher`. On the request side, two requester classes send the same kind of form-encoded request with the same listener contract. `CreditAndDebitActivity` also sends `usersUrl` through `BalanceRequestSender` and reads the result from `AppData.recipientList`. So one endpoint feeds two differently named shared lists.

I am switching all three list screens to the library classes directly rather than keeping thin local shims. The library decorator takes `setListViewWrapper`, and its animator takes `setInitialDelayMillis`, so those calls change with it. The 500 ms value on both layers stays as it is, so items still fade in together. For requests, I am routing both the search and the default fetch through one handler, `UserListRequestHandler`, and `CreditAndDebitActivity` too. The list it fills becomes `AppData.userList`, which both screens read. The callback method is renamed to `onResult` on `ResultCallback`. The click listener becomes `UserListItemClickListener` to match. The payment request screen's adapter is renamed to `RequestListAdapter` in the same pass.

Several things need care. Every implementer of the callback interface has to move to `onResult` at the same time, or the build breaks. I still need to look through the other activities and request classes for anything else still overriding the old name. `CreditAndDebitActivity` iterates `AppData.userList` as `Recipient` objects, while `UserListAdapter` also consumes it. I need to confirm that the element type the single handler stores suits both. Because the search and default paths now share one handler, I also need to check that a search result and a full fetch both replace the shared list the way each screen expects. Neither should append to a list left over from the other.

Some behaviour is out of scope and stays as it is: resetting `AppConstants.flagTrue` to true, the parameters each request sends, and the try/catch handing errors to `ErrorLogger`. Any project-local wrapper or requester classes that are no longer referenced should probably be deleted once nothing imports them. That needs a search across the whole project first. The constant renames in `CreditAndDebitActivity` (`superDealerRole`, `rupeePrefix`) are part of the same sweep, so the constants class has to agree.

For testing, I want to pin down three cases. The user list fills from both the search request and the default request, with the response reaching `onResult`. The credit/debit recipient suggestions come from the same `userList` after a `usersUrl` fetch. All three sticky lists set an adapter wrapped by the library decorator without throwing. A check that both animation layers get the 500 ms delay would catch a regression in the new method names.